The login screen gives no way to reach support. A user who cannot sign in, or is not signed in yet, has to go into the app before finding the FAQ and contact channels. The login screen should offer a labelled support entry that opens the support FAQ with its contact channels.

Today the login layout's binding carries guest, login, message, privacy, privacyMessage, progress, term and title, and nothing for support. To reach the FAQ a user first has to get to the main screen, and the FAQ test does the same by opening main as a guest. I want a support TextView on the login screen, with the id support, showing the "default_support" label. Clicking it should start SupportFaqActivity, which the rest of the FAQ flow handles as before.

The binding class follows the layout, so adding the view means a new support field and constructor parameter, placed alphabetically between progress and term. The Impl maps R.id.support to slot 9, which raises the slot count from 9 to 10 and passes bindings[9] at that position. The activity still has to set the label text and the click listener. The FAQ test should begin from AccountLoginActivity with the language set, check the support label, click it, and confirm that SupportFaqActivity is started and shows its lists.